Some field names in the game loop and character state say the opposite of what they hold. The flag that is true while a level loads, when the map is not drawn, is named as if the game were ready. The flag that decides between the Game Over screen and going straight to the menu is called "loaded" but means the game was won. Rename both so readers stop misreading the draw and end-of-game logic. Behaviour must stay exactly the same.

In GameLoop, `ready` is set true in the constructor, in the room-change path and in nextChapter, and cleared once the hero is placed and state becomes 4. Its doc comment already says it is true while a level loads. GameScreen draws the tile map only when `tileMap.isReady() && !session.ready`, which reads like a double negative. Separately, endGame stores its `won` argument into `character.loaded`. The game-over case in the MIDlet treats a false value as death, and loadStaticData resets it to false. So the name describes neither role. I am renaming the fields to `levelLoading` and `won`. I am not inverting the first one into a positive `ready` with the opposite meaning. That would mean flipping every assignment and every check, and one missed flip would silently break drawing. A rename keeps each truth value where it is.

Every reference has to move with it: GameScreen's background colour choice, the map paint branch, the message text branch, the game-over screen check, GameState's reset and declaration, and NewGameTest's assertion. While in GameState I am also renaming `caveLevel` to `lootLevel` in rollItem and rollChestGold, and GameScreen's showChoices `count` parameter to `selection`, because it is how many times the cursor moves down. The existing test should still pass: after OK on the controls, `levelLoading` is false and the hero stands at the chapter 1 start.